The evaluation dialog sends a malformed tag string when submitting. A second submit, or a retry after the empty-input early return, repeats tags that were already sent. The string can also end in a trailing comma when the last list position isn't checked. The submitted tags should be exactly the checked ones, comma-separated, every time.

In submitEvaluate, mTagStr is a field that is appended to and never cleared. Every later call therefore stacks the checked tags onto whatever earlier attempts left behind. The separator logic is wrong as well. It adds a comma after every checked tag except the one at the last list position, so checking positions 0 and 2 of six yields "tag0,tag2," with a trailing comma.

I'll clear mTagStr at the start of each submit. I'll also flip the separator so a comma goes before each checked tag once the string is non-empty. That keys the separator on what has been written, not on the list index, and works for any selection. I could instead collect the tags and join them, but this keeps the existing loop over mBooleanArray and mTags untouched. With nothing checked, the result is empty.

A test should submit twice with the same selection and expect identical strings. It should also check that non-trailing selections such as 0 and 2 give "tag0,tag2".